Three small helpers in TimeUtil give wrong answers. The local time zone abbreviation shows the daylight name (e.g. "PDT") all year in zones that observe daylight saving, even in winter. isToday reports true for any date that shares today's day number, in any month or year. getTimeMin never says "less than 1 min" for short positive durations. Each should reflect the actual current state.

In getLocalTimeZone the daylight flag passed to getDisplayName comes from useDaylightTime(), which only says whether the zone ever observes DST. So a zone like Pacific always yields "Pacific Daylight Time" and hence "PDT", even in January. Asking inDaylightTime(calendar.getTime()) picks the name for the current instant instead. The doc comment must change too, since it currently describes the old always-daylight behaviour. The GMT+ branch and the initials logic stay as they are. isToday compares only getDate(), and a comment even admits that the same date number in any month or year matches. I'll compare year, month and day together, using the same Date getters the method already uses, so both dates are read in the default zone consistently.

For getTimeMin, the check against "00:00" probably never matches because getTimeSec(diff, false) produces an hours-and-minutes string of the "00Hr,00Mn" form. I should confirm that in getTimeSec before relying on it. The diff > 0 guard stays, so zero still shows the zero string. Tests should pin the winter abbreviation for a DST zone, isToday for the same day number in another month and year, and getTimeMin with a positive diff under one minute.